In MultipleTeamAdapter, the local variables in the bind and filter code have unclear names. In the bind path and in both search branches there is a variable called `name_space` that holds a team name converted to upper or lower case, and a single-letter `b` that holds the regex match result. These names do not say what the values are, and `name_space` breaks Kotlin naming style. Please rename them so the code reads clearly. Behaviour must not change at all.

In onBindViewHolder, `name_space` is the uppercased team name, and its first character seeds the placeholder avatar. In the filter there are two branches. One reads from Cache.masterFeedTeamsMap[feedID] and the other from Cache.trackerMultipleTeamsList. Each lowercases the name into a variable also called `name_space` and stores the result of `matches` against the escaped trimmed-query pattern in `b`. The name suggests "name with spaces", but these values are case-folded names and nothing else. I will rename them to `upperName` and `lowerName` so the case transform is visible where the variable is used. I will rename `b` to `isMatch`.

This is only a rename of locals. The uppercase and lowercase calls stay the same, including Locale.getDefault() in the filter. The patterns, the `!!` on the map lookup, and the `[0]` access all stay as they are. The existing comments about an empty name throwing and a missing feed entry throwing still describe the code accurately, so I leave them. I am tempted to merge the two slightly different pattern-building styles (a string template in one branch, an array joined in the other), but that goes beyond renaming, so I leave it alone. Since all of these are locals, nothing outside this file needs to change. Any existing test of filtering should keep passing: a padded query matches a name case-insensitively, and the avatar letter is the uppercased first character.